Screens can get UI work and dialogs after they have started finishing or have been destroyed. That risks crashes and dialogs attached to dead windows. Callers need one shared way to ask whether an activity is still live. Background results such as the built support or email intent should be handed back on the main thread through the app's shared UI-thread helper.

ActivityUtils builds the support-email and plain-email intents on a background thread, then hands them to intentListener through ThreadUtils.runOnUiThread. The class has no way to ask whether an Activity is still usable. Any caller wanting that check must repeat the null, isFinishing and isDestroyed test by hand, as the new DialogHelper does. I'll add isActivityValid with exactly that test. I'll also add isActivityReady, documented as "can still show dialogs and take UI work", which for now just delegates to isActivityValid. That gives callers a clear name now while leaving room to tighten the meaning later without touching them. A null activity must return false and must not throw.

For the main-thread handoff I'm moving to UiUtils.runOnUiThread, the same as DirectionsHelper and AppConfigLoader. It runs the work at once if already on the main looper and otherwise posts it to a main-looper Handler. Here the call always comes from a fresh background thread, so it posts. Other ThreadUtils callers probably need the same switch, and that still needs a look. A test should check that isActivityValid returns false for null, finishing and destroyed activities. It should also check that the listener is called on the main looper.